When a connection request is turned into its string form and read back, the line filter, the flag saying whether that filter includes or excludes lines, and the via stop names are lost. A saved or restored search therefore comes back without these user choices and returns different results. These three settings should survive the round trip just like the origin, destination and other parameters already do.

Right now the map-based constructor of ConnectionRequest reads locations, times, duration and the other parameters, and the string writer emits the same set. lineFilter, lineFilterInclusive and viaNames never appear in either direction, so they quietly fall back to defaults after a restore. Locations already use a count key followed by indexed keys, read by readLocations and written by writeLocations. I want the same layout for plain string lists, so I'll add small readNames and writeNames helpers that use a "Count" suffix and then key plus index. The location helpers can't be reused because they serialize Location objects. lineFilter is an array, so I convert it with Arrays.asList when writing and toArray when reading. The inclusive flag is stored as "1" or "0" and read back as true only for "1".

On the edge cases, older strings carry no lineFilterCount or viaNameCount. In that case I leave those fields alone, and lineFilterInclusive simply reads as false. I write lineFilter only when it is non-null. viaNames gets written unconditionally, so I still need to check that it is never null. If it can be null, writing would fail. Arrays.asList needs java.util.Arrays imported. Tests should round-trip a request that has a multi-entry line filter, inclusive set to true and several via names. They should also cover an empty filter array, and parsing a string that lacks the new keys.